The physiotherapy device screen behaves unreliably over Bluetooth. When commands are sent in quick succession, they can reach the device out of order or at the same moment. When the screen closes, disconnecting can race with writes that are still in flight. Incoming packet fragments are sometimes carried over wrongly, so a stale fragment corrupts the next parse. The device launch info and maintenance server calls can also crash on an empty or unexpected response. Commands should go out one at a time in the order they were issued, teardown should be orderly, and parsing and response handling should be robust.

Today sendCommand starts a new Thread for every command. Each thread converts the hex and calls sendBytes. Nothing orders these threads, so two commands issued back to back can be written to the BLE client in either order, or at the same time. On teardown, bleClient.close() runs on the caller's thread, so it can run before or during a write still happening on a worker thread. Both problems come from having no shared queue for talking to the client. I'll add one single-thread ExecutorService owned by the fragment and submit every send to it instead of spawning threads. That gives FIFO ordering and means only one write runs at a time. Another option is to synchronize on bleClient inside sendBytes. That stops writes overlapping but still leaves their order up to thread scheduling, so a single worker is the better fit.

For teardown, I take the current bleClient into a final local and queue client.close() on the same executor, with its own try/catch. Then I call shutdown(). Shutdown lets work already queued finish, so pending commands drain and the close runs last. shutdown() goes after the null check, so it happens whether or not a client exists. A sendCommand after shutdown would throw RejectedExecutionException, but the existing try/catch around the execute call catches it and only logs it. That seems acceptable for a fragment that is going away. The executor is final and built once per fragment instance, so a recreated fragment gets a fresh one.

In the receive path, the data is split on "55AA", every piece except the last is parsed, and the last piece is kept as pendingData if it doesn't form a valid packet. Two cases break this. First, if the raw string ends with "55AA", the trailing header belongs to the next packet, and the old check doesn't look for that case. Second, when the last piece is valid, pendingData is never cleared, so an old fragment can be glued onto later data. I'll keep the tail only when the string doesn't end with the header and the tail is invalid, and clear pendingData otherwise. I still need to check how strs and the earlier prefix handling behave for the trailing-header case.

The Gson calls can return null for an empty body, and a successful launch-info response can still have null data. I'll return early when data is null, not successful, or has null getData(). For the save call, I'll only toast when data is non-null.

Tests should check these things. Many sendCommand calls reach sendBytes in call order with no overlap. close runs after every queued write. A chunk ending in "55AA" leaves pendingData empty. A valid final packet resets pendingData. Null or empty JSON responses return quietly instead of throwing.